Items in a branch have no way today to be hidden or shown, to carry a tooltip, or to say where they were read from. Callers that want to mark an item as changed also have no single entry point that picks a light update or a full refresh. The branch item should offer all of this, as documents and groups already do, so views can filter items, show hover text and trace an item back to its archive and store.

BranchItem already has refresh(), updateBounds(boolean) and a modified flag, and it keeps arbitrary properties reachable through getProperty. It has no visibility state and no tooltip, and nothing turns the "archive" and "store" properties the reader sets into one value. Document3 and ChangeNotifier are each gaining a notifyChange with their own kind, refresh or now flag, and scope, so items need a matching entry point. I keep it small. With refresh it does a full refresh(). RECALCULATE_SHAPE only recomputes bounds through updateBounds(true). Any other kind just sets modified. I leave out the scope argument because an item has no last-modified date to stamp.

Visibility defaults to true. setVisible takes a notify flag and calls refresh only when asked, so bulk toggles stay cheap. The tooltip is a plain nullable field. For where an item came from, I add a small Descriptor record holding archive and path. Missing properties become empty strings, not null, so callers never need to check. Tests should cover the empty-string fallback, each notifyChange branch, and that setVisible(false, false) doesn't refresh.